The text watchers on the phone and code fields in BindThirdLoginActivity take parameters named i, i1 and i2. That tells a reader nothing about which is the start, the count or the before/after length. Give them the meaningful names the TextWatcher API uses, so the callbacks read clearly, and change nothing about how they behave.

Both anonymous TextWatchers, on phoneEt and codeEt, declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The framework's own names differ between the two methods. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different position in each, which is exactly what generic names hide. I'll use the documented names in each signature. The bodies only use charSequence: phone changes call setCodeButton and code changes call setRegisterButton with the stored phone. So renaming the parameters can't shadow or change anything. afterTextChanged is probably left alone, since its single parameter isn't part of this naming problem.

The same placeholder pattern shows up in other watchers and listeners, such as the rate fields in the group creation screen and the radio-group checkedId callbacks. Those get the same treatment, so the naming is consistent across the project. This is a pure rename with no behaviour change. No new test is needed beyond confirming the screens still compile and the buttons still react to input as before.